calculateAge sometimes returns the wrong age around a birthday. It decides whether the birthday has passed this year by day-of-year, and that shifts by one in leap years. Ages should follow the calendar date, month and day, regardless of leap years.

Today calculateAge takes the difference in Calendar.YEAR between now and the birth date. It subtracts one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not a stable key for a date, because every date after 28 February falls one day later in a leap year. When the current year and the birth year differ in leapness, the comparison can misfire on the birthday itself. Someone born on 15 June of a leap year would not count as a year older on 15 June of a common year until the next day. In the reverse case the age can tick over a day early.

I'll compare MONTH first, and fall back to DAY_OF_MONTH only when the months are equal. That handles leap years without any adjustment. I'll also restate the doc example in calendar dates rather than day-of-year numbers. Tests should cover the birthday itself across leap and common years, the day before, and a 29 February birth.